Several settings screens, the device control fragment and the devices list wrap every RxBinding subscription lambda in an explicit cast to `Action1<Integer>` or `Action1<Void>`. Each of those files imports `Action1` only for that cast. The casts add noise to code that is otherwise a short "on change, update the label" or "on row tap, toggle the switch". They also tie each call site to a concrete callback type name. I want these subscriptions written as plain lambdas and the unused imports gone. Seek bar labels, stored values and row-tap toggling must behave exactly as they do now.

In this settings activity, `loadSettings` subscribes to `RxSeekBar.changes` for the time and UTC seek bars to keep their labels current. The time label shows the value with a unit string, or a fallback string when the value is 0 or less. The UTC label shows the progress minus 12 with a forced sign. It also subscribes to `RxView.clicks` on several parent layouts so that tapping a row toggles its switch; the keep-alive row also calls `updateTimeSeekBar`. Every one of these lambdas is cast to `Action1<Integer>` or `Action1<Void>`, and that cast is the only reason `rx.functions.Action1` is imported here.

The casts are probably unnecessary. A single-argument lambda can only target a functional interface. Among the `subscribe` overloads, the observer and subscriber forms probably are not functional interfaces, so the compiler should pick the action overload and infer the element type from the observable. I would rather drop the casts than replace them with typed lambda parameters or method references, because the inferred form is the shortest and reads the same at every call site. It is also the least tied to the callback type's name. I confirm this by compiling, not by assumption.

The same pattern exists in the hands-free, engine, Nav08 coordinates and Nav08 main settings screens, in `DeviceControlFragment`, and in `DevicesActivity`'s search close button. Each needs the same edit and its import removed, and I will search the project for any remaining `Action1` casts. Lambda bodies stay untouched, so formatting and stored values should not change. For example, UTC progress 15 still reads "UTC +3", and the Nav08 timeout still stores position + 1. Separately, `alarmEventPareLayout` gets two identical click subscriptions here. That duplication still needs a look on its own.

A test should confirm that everything compiles with the casts gone. It should then pin the behaviour that must not move. Moving the UTC bar to 15, 12 and 0 should give "UTC +3", "UTC +0" and "UTC -12". A time value of 0 should show the fallback string. Tapping the roaming, auto GSM and keep-alive rows should flip their switches, and the keep-alive row should also refresh the time seek bar.